Several screens build their display text by prepending an empty string to getString results, as in ""+getString(...). The profile screen's title, its update-failed toasts, and the product list's fallback title do this. The concatenation adds nothing and makes the code noisier. The screens should pass the resource string directly, and what the user sees should stay exactly the same.

In Profile, the title is set with ""+getString(R.string.profile). Both failure toasts use ""+getString(R.string.up_failed): the one for a non-ok status and the one in the catch block. getString already returns a String, so the empty-string prefix is a leftover habit. It does nothing except allocate a throwaway builder. ProductList has the same pattern in its fallback branch when cat_name is empty. I'll drop the prefix and pass getString straight to setText and Toast.makeText. Both accept the String as it is.

I'm keeping this narrow on purpose. The literal 6 passed as the toast duration, and the ""+ldata when saving to MySharedPref, are separate questions. ldata isn't a String, so its conversion actually matters. Behaviour shouldn't change: the title text and the toast messages stay identical. A quick check that the profile title and the update-failed toasts still show the expected resource text is enough to confirm that.